There is no test covering the follow toggle in the chat title bar. When I already follow someone and open a chat with her from her profile, the title's right text reads "已关注", and tapping it should unfollow her. I want this pinned down: after the tap the label reads "关注", and the follow relationship is gone on the server.

The other tests in ChatTest open a chat through chatFromProfile, which signs in as the current user and goes from the other's profile to the chat. Nothing exercises the follow state shown in the TitleBarLayout's right title, so a regression in unfollowing from chat would go unnoticed. The only change is a new test; production code stays as it is.

I set up two users with Club.user and insert a follow row from me to her directly into the store's "follow" table, so the chat starts in the followed state. I reach the title through Chats.find on the decor view rather than looking up a view id, since getRightTitle is what the layout exposes. The test checks that the label reads "已关注" before the tap and "关注" after it. Then it queries the follow table for a row with my userId and her coverUserId and asserts there is none. A label change alone could hide a failed server call, which is why the store check is there. settle() after the open and after the tap lets the async requests finish.